The sprite code uses misleading names. The hit-point counter is called lifeSpan, and there are three flag methods (isDead, isAttacking, isFlashing) that all return the same dead field. This makes the ship and enemy code hard to read. I want one clear name for each concept, with behaviour left exactly as it is.

Right now Sprite keeps hit points in lifeSpan, even though getHealth and setHealth already expose it as health. takeDamage subtracts from it and sets needsRedraw, and the comment on takeDamage says the next paint shows the hit frame, so "was hit" is what that boolean means. isAttacking and isFlashing are aliases that return dead, same as isDead. Ship resets lifeSpan to 3 in two places and gates the flash animation on isFlashing. The EnemySprite constructors assign lifeSpan per type.

I'll rename the field to health and needsRedraw to wasHit, and keep only isDead. I'm not trying to give isFlashing or isAttacking real meanings of their own, because that would change behaviour. Every user has to move: Ship's two resets and its render check, every EnemySprite case, and PlayTest's isFlashing assertion, which becomes a second isDead check. Any other callers of isAttacking or of the old fields still need a search. The existing tests should still pass unchanged in intent, for example a freshly hit ship is dead and still reports 3 lives.